SpotAnimationManager doesn't agree with the rest of the client. sendPlayerRequest builds and queues its player request through a session-state request path, while other senders build OutgoingPackets and push them on the shared connection. getCursorOrDefault reads a field and fallback constant that no longer match what the login and reset code use. Align both so requests go out the common way and the cursor value matches.

Today sendPlayerRequest goes through PlayerRequestFactory.createFromDescriptor with client.sessionState.playerId, writes the target with payload.setTarget, and queues it with sessionState.enqueue. Other senders like the type96 one in Utf8Codec build an OutgoingPacket with RenderTarget.createPacket keyed on client.connection.cipher, write into its buffer, and call client.connection.pushSegment. I'll do the same here: create the packet for ComponentType2.type108, write playerId with writeIntAlt, and push it on the connection, keeping the same odd constants. On the non-server branch I call EventDispatcher.dispatchControlEvent with unchanged arguments.

getCursorOrDefault reads PlacedEntity.activeValue and falls back to CodedValue.defaultValue. LoginController and the reset routine now store the state in PlacedEntity.codedValue and default it to CodedValue.valueNeg2, and LoginController.getMode uses the same fallback. So I read codedValue and return valueNeg2 when it is null. A test should check that null gives valueNeg2, that a set value comes back unchanged, and that sendPlayerRequest writes playerId into a type108 packet.